The ad views depend on an older video-launch helper and old names for the on-screen/off-screen visibility callbacks. The video-launch and visibility-tracking code is being consolidated. AdItemView should launch tapped ad video through the shared ad-video entry point. Its impression and viewed-duration hooks should match the collapse-tracking listener contract that the other feed ad views now implement. Ad metrics must still fire the same way.

AdItemView handles a hotspot tap whose videoInfo has a url by calling VideoLauncher.launch with the context, videoInfo and section. It overrides onItemShown, which starts the viewabilitySession and records an impression. It also overrides onItemHidden(long duration), which reads the viewed metric and updates viewedCount. The visibility-tracking helper now calls a listener with onImpression when a view is shown, and with onViewed(durationMs) when it is hidden again. StoryboardVideoView already implements those names, and VideoAdItemView and ArticleWebViewClient now launch through VideoIntents. So AdItemView needs the same names or it stops compiling against its interface. I'm keeping both overrides final and leaving their bodies alone, so impression recording and the viewed counter behave exactly as before. The launch switches to VideoIntents.startAdVideo with the same three arguments.

The url null check stays, so a hotspot with no url still only logs tap_to_expand and marks the event handled. Any other caller of onItemShown or onItemHidden needs a look. A test should show that going visible calls onImpression once. Going hidden should call onViewed with the elapsed duration, which then feeds the viewed metric.